The friends screen refers to its chat roster and image-loading settings through unclear one- and two-letter type and method names such as `aa`, `d_2`, `u()` and chained `a()`/`b()`/`c()` calls. Nobody can tell what this code configures without tracing each name. The other fragments have the same problem. We want the friends screen to use the Smack roster and Universal Image Loader APIs under their normal, readable names. Its behaviour must stay exactly the same: the same roster source, the same pause-on-scroll settings, and the same caching, scaling and bitmap options.

Right now `FriendsFragment` holds `relationGroup` as type `aa`, which it gets by calling `u()` on the connection from `XmppTool.getConnection(getActivity(), true)`. It holds `imageOptions` as `d_2`. Both list views get a scroll listener built from `com.d.a.b.a.j(imageLoader, false, true)`. The options come from a builder chain on `com.d.a.b.f` that calls `b(true)`, `c(true)`, `a(...IN_SAMPLE_POWER_OF_2)`, `a(Bitmap.Config.RGB_565)` and a final `a()`. None of these names says what it does. That is the whole problem: the code works, but it cannot be read or safely changed.

I'll map each name onto the readable API it corresponds to. `aa` becomes `org.jivesoftware.smack.Roster`, and `u()` becomes `getRoster()`. `d_2` becomes `DisplayImageOptions`. The scroll listener becomes `PauseOnScrollListener`, with the same `false, true` arguments. The builder chain becomes `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, `bitmapConfig(RGB_565)` and `build()`. I won't rewrite the fragment more broadly or wrap these calls in helpers. A pure rename keeps the semantics easy to check against the old chain, one call at a time.

The main risk is getting the order of the builder's overloads wrong. In the old chain, `b` is the in-memory flag and `c` is the disk flag. Swapping them would quietly change caching. The other fragments show the same mapping, including `PersonalProfileFragment`, which calls `c(true)` alone and gets only `cacheOnDisc`. That supports reading it this way. I'll keep `IN_SAMPLE_POWER_OF_2` here and not copy the `EXACTLY_STRETCHED` value the profile screens use.

The other fragments that share these fields, the `Roster` chat sessions and the `imageLoader.displayImage` calls, need the same renaming so the project compiles against one set of names. `ScreenSize.size` versus `dimensions` and `LocationHelper.getScreenSize` also probably need a consistent look across callers. A test should check that the built options have in-memory and disk caching on, use `IN_SAMPLE_POWER_OF_2` and `RGB_565`, and that both lists pause on fling but not on scroll. It should also check that `relationGroup` is the connection's roster.